The held-back notification rows in the disallowed list show each item's time as a length of time, like "1h 25m", when it should be the moment the item arrived. Rows should show a clock time for items from today, and the date as well for older items. Bolding of items newer than the stored open time should keep working.

Right now the binder passes item.getTime(), a point in time, to DurationFormatter.formatDuration. That formatter treats the value as an elapsed length, so the text is wrong for every row. The shared util.TimeUtils object offers formatTime, which checks the value against today's range and picks "HH:mm" for today and "MMM d, HH:mm" otherwise. So I switch the call to TimeUtils.INSTANCE.formatTime and replace the old formatter import. TimeUtils.formatDuration also exists, but it does the same duration arithmetic and would keep the bug.

The bold check reads settings.getTimeOpenNotifications2(), which I change to getTimeOpenNotifications(). I need to confirm that FocusSettings exposes that getter with the same stored value. The comparison stays strict less-than, so an item at exactly the stored time stays plain.

Tests should cover formatTime at today's start (inclusive), just before it, and at tomorrow's start (exclusive). They should also check that an item one millisecond past the stored time is bolded and one at exactly the stored time is not.